BaseActivity still uses Java-style getter calls: it reads screen data through ScreenProvider's getData() and offers a getBaseWebViewClient() method. Make both read as idiomatic Kotlin properties, so callers use property syntax and the code base stays consistent.

At the moment onCreate fetches screen data by calling ScreenProvider.getData(). A null result means no screen data is available, so placeholder data is used instead, and for subscription screens a recreateIntent is built. That null handling is unchanged. ScreenProvider is probably being turned into a Kotlin object or class that exposes data as a nullable property, so here I only need to read ScreenProvider.data. I should check that the property stays nullable, because the later null check and the recreateIntent fallback depend on it.

getBaseWebViewClient() returns a fresh anonymous WebViewClient each time it runs. I am turning it into a val with a custom getter rather than a stored val. This keeps that behaviour, so each access still creates a new client, and it avoids building the client during construction. I still need to update any subclasses or callers that call getBaseWebViewClient() to use baseWebViewClient. A test should confirm that the null-data path still behaves the same and that the WebView's URL handling is unchanged.